The push messaging service's null-parameter guards use a cryptic, single-letter Kotlin intrinsic that is hard to read and may not match the names the current Kotlin standard library exposes. These calls should use the descriptive standard check, so the code is clear and consistent with the rest of the codebase.

In RelatedPushService, both onMessageReceived and onNewToken start by calling Intrinsics.e with the incoming parameter and its name before calling the superclass. The method name e is unclear, so a reader can't tell what contract is being enforced. It may also stop resolving against the Kotlin runtime the project links. The intent is plainly a non-null parameter assertion, and Intrinsics.checkNotNullParameter is the named method that does this. Swapping to it keeps the same arguments, "remoteMessage" and "s", and leaves the super calls and Adjust.setPushToken untouched.

I'm not removing the guard. It probably documents and enforces the non-null contract for both callbacks, and dropping it would change behaviour when null arrives. Other classes probably use the same short form, so they likely need the same substitution; that needs a look. A test should confirm that passing null to either callback still throws before the superclass is reached, and that a valid token still reaches Adjust.